The window-layout part of the coroutine bridge is very hard to follow. The tracker is `b_2`, its backend is the field `q` typed as `e4.a_2`, the listener is `i_2`, and the unregister callback is `j`. Registering goes through an opaque call `b(activity, b2.a_2(1), listener)`. A reader of the CoroutineTask variant 0 path, or of the tests and the example, cannot tell what anything does. I want the tracker, its backend, the listener and the unregister step to carry descriptive names, and registration to read as registering a layout-change callback with a direct executor. Behaviour must stay exactly the same.

Variant 0 of CoroutineTask drives the window layout flow. The create step casts `first` to `b_2` and keeps the activity. When invokeSuspend first runs, it checks the incoming result, takes the ProducerCoroutine from `third`, and wraps it in `i_2(0, producer)`. It then registers that listener on `tracker.q`, cast to `e4.a_2`, by calling `b` with the activity and `b2.a_2(1)`. Next it builds `j(0, tracker, listener)`, the callback that later undoes the registration. It sets `label = 1` before the awaited call, so a resumption only rechecks the result and returns unit. That ordering is what keeps the listener from being registered twice, and it has to survive the renaming untouched.

Nothing here is broken. The problem is that every name hides its role. So I rename things rather than restructure them. The tracker becomes `WindowLayoutTracker`, whose `windowBackend` field is a `WindowBackend`. The listener becomes `LayoutListener`, a Consumer that calls `trySend` on the producer. The unregister callback becomes `UnregisterListener`, which calls `unregisterLayoutChangeCallback` on the tracker's backend. The `b` call becomes `registerLayoutChangeCallback`. The `b2.a_2(1)` argument is the executor, and I write it as `Executor(Runnable::run)`, which runs each callback inline. Running inline should give the same dispatch as before, but I want to confirm that the backend delivers callbacks in the same order.

The imports shift as a result. `WindowBackend` and `java.util.concurrent.Executor` come in, and `b_2`, `i_2` and `j` go out. The tracker file gets the new class name, its constructor parameter and a clearer doc comment. The listener class is renamed and its file moved. The test and the example construct `WindowBackend()` and `WindowLayoutTracker(backend)` instead of `e4.a_2()` and `b_2(...)`. I keep the `variant` parameters on the listener and unregister classes so the callers stay as they are.

The existing test already pins down the behaviour that matters. It reports "portrait" before collecting, pushes "landscape" from `onEach`, takes two values, and expects them in order. It then requires the backend's listener list to be empty, which proves the unregister callback ran when the producer closed. The test that builds every CoroutineTask variant also has to keep constructing variant 0 with the renamed tracker.